Two public helpers in the Functions utility class have misspelled or misleading names. The gradient orientation lookup is spelled "gradientOrintation". The method that builds the background bitmap is called "setBackgrond", which is both misspelled and wrongly suggests it sets something, when it only returns a Bitmap. Callers in the editor activity, the canvas view and the background tests should read clearly. Please give these methods correct, descriptive names without changing what they do.

In Functions, gradientOrintation(int) just maps an index through Constants.alGradientTypes into a GradientDrawable.Orientation. setBackgrond(Context, Backgrounds) builds and returns a bitmap for one of the template types: a solid colour, an asset template, the cropped photo, a file path, or a gradient built from comma-joined colours, blurred when requested. It has no side effects on views, because callers pass its result to setImageBitmap. So "set" is the wrong verb. I'm renaming it getBackgroundBitmap, which matches the Bitmap return value and the existing getBitmapFromAsset style, and I'm fixing the typo in gradientOrientation. I'm not keeping deprecated aliases. This is app code, and I can update every caller at once.

Because these are public statics, every call site has to move together. Inside Functions that means the gradient branch and setSavedDesignData. In CreateQuotes2 it covers the template, path, blur, gradient, colour and photo callbacks. CanvasView needs updating too, and so does the assertion in EditorBackgroundTest that compares the gradient preview's orientation. I should still search the project, including any other activities and XML or reflection uses, for the old names. No behaviour changes, so the existing tests only need to compile and pass. The orientation test still pins that preview orientation equals gradientOrientation(0).